The mileage-password dialog test currently expects a valid, matching four-digit password to be wiped from the field once Save becomes enabled. That makes no sense: the user would lose what they typed. The test should expect matching passwords to be kept, and mismatched ones to leave the field empty.

The test for matching input types "1234" twice and checks that dialog_save is enabled. It then asserts that edt_mileage_pw is empty. That locks in the wrong behaviour. The password the user has just confirmed should stay in the field, so saving has something to save. The field emptying belongs to the failure path: when the two entries differ, the dialog should throw the input away. I'll rename the test to say the password is kept and assert "1234" in edt_mileage_pw.

The mismatch test types "1234" and "1235" and only checks that Save is disabled. I'll add an assertion that edt_mileage_pw is empty in that case too, so the clearing is pinned to the mismatch and not to success. The short-input case, "123" twice, still only needs Save disabled. I don't want to guess at clearing behaviour the dialog may not define. The dialog's text-watching logic probably needs a look to confirm it clears on mismatch and keeps the field on a match. Without that, these expectations won't hold.